The fragments import helpers under alias names, for example openUrl imported as viewUri. Others include arePermissionsGranted as checkGrants, requestPermissionsIfNeeded as shouldShowRationale, and DirectMessageSelectorItem as ConversationItem. Readers have to map each alias back to the real function or type, and some aliases suggest the wrong meaning. Call sites should use the real names so the code reads plainly and searches find every use.

In this legal info fragment, ConversationUtils.openUrl is imported as viewUri. The fragment calls it in two places. One is the partner-host branch of the terms-of-service click, which opens the fixed terms_of_service_url_sag string. The other is openLocalizedUrl, which formats the URL resource with the supported language code, or "en" as a fallback. The alias hides which helper opens the browser, and a search for openUrl misses these calls.

I will drop the alias and call openUrl directly. Arguments and behaviour stay the same. The same cleanup applies in the drawer menu fragment and the conversation selector fragment. Some aliases there are actively misleading: requestPermissionsIfNeeded reads as shouldShowRationale, and findErrorTextResId reads as getBridgeNumberLabel. Comments that name an alias need updating too, such as the one in the selector fragment that mentions ConversationItem. I still need to check that no file already declares something called openUrl or another unaliased name, because a clash would break the build. Tests only need to confirm that the build compiles and that the terms button opens the same URLs as before.